On the forthcoming events screen, every list load and every tap on an event starts a brand-new network request queue. Loading and tapping again and again keeps spinning up fresh queues and their threads. Replies that arrive after the user has left the screen are still handled against a view that no longer exists. Tapping an event also switches to the single-event panel before the server answers, so a failed or error reply leaves the user on an empty detail panel instead of the list. The screen should reuse one app-wide queue, drop replies once its view is gone, and stay on the list unless the event details actually load.

Right now both the list load and display_event_images call Volley.newRequestQueue(requireContext()) on every call. Each call builds a new queue with its own dispatcher threads, and nothing ever stops them. The requests carry no tag, so nothing can cancel them. A reply that lands after the user has navigated away still runs its listener, which calls requireContext() or looks up views. display_event_images also hides events_list and shows one_event before it sends the request, so a digest mismatch, ErrorState "Yes", or network error leaves the user on a blank single-event panel.

I'll take the queue from the hosting activity as (requireActivity() as Activity_Main).requestQueue, which other fragments are moving to as well. That gives one set of threads for the whole app. I'll tag each StringRequest with the fragment itself, and in onDestroyView call cancelAll(this) on that same queue, so pending replies are dropped once the view is torn down. I could keep a queue per fragment and stop it in onDestroyView, but that still creates threads on every visit and doesn't match the shared approach. Tagging with the fragment instance keeps the cancel scoped to this screen's requests only.

This fragment now assumes its host is Activity_Main, and the cast throws if it is ever hosted elsewhere. Activity_Main needs to expose a requestQueue that lives as long as the activity, so I should check how and when it is built. The panel switch moves inside the ErrorState "No" branch, just before Handle_Get_Event_Images. The failure branches then only show their popup and leave the list visible. A test should cover three things: a tap whose reply is an error or fails keeps events_list visible and one_event hidden; a good reply swaps the panels; and leaving the screen with a request in flight runs no listener afterwards.